The element plant seed item is created before the element plant block exists. The seed may therefore be tied to no plant at all, so planting it can fail or crash. The seed needs to be bound to the real element plant so players can grow it.

Right now `epseed = new UESeed(elementplant)` runs in the items section, right after the ender rod item and before the food items. `elementplant = new ElementPlant()` runs further down, next to the ore generator and block setup. At the point the seed is built, `elementplant` is probably still null. UESeed passes that block straight to ItemSeeds along with farmland, so the seed holds a null plant. That would most likely fail or crash when a player tries to plant it.

The simplest fix is to build the seed right after `elementplant` is assigned, using the same constructor and arguments. I'm not making the seed look the block up lazily, because ItemSeeds takes the block in its constructor. Registration of the seed, and anything else that reads `epseed` earlier in init, still needs a look to confirm it runs after the new spot. A test should confirm that the seed's plant block is the `ElementPlant` instance and that planting it on farmland places that block.